The Robolectric job tests use two helper classes side by side. Screens drives the app: it starts activities, clicks, types, settles the looper and reads toasts. A separate Await class waits for a condition and registers a fresh phone number. Every test file imports both, and the "run the app until X" step sits apart from the settle logic it depends on. I want one place for these helpers, so a test only needs Screens to drive the app, wait for an outcome and set up a registered user. The tests should keep behaving exactly as they do now.

In this login test file, every outcome check goes through Await.until. That covers waiting for the login, bind or WeChat activity to finish, waiting for a visible NewPackDialog among the home screen's fragments, and waiting for the "验证码错误" toast after a wrong code. Much else the tests do already goes through Screens: loginWithPassword, type, click, settle and lastToast. Await probably loops over the same looper settling that Screens already owns. Keeping it as a second class splits one concept across two files and adds an import to each test.

I'll move the waiting into Screens as until(BooleanSupplier). It checks the condition and otherwise calls settle(200), up to 50 times, which gives a 10 s bound. It then returns one final evaluation of the condition, so a condition that becomes true during the last settle still counts. I'll also move register into Screens. It sets the privacy flag, goes through the SMS login for the number, and fails with an AssertionError if CurUserInfoCache.mobile never matches. It then calls later(), which idles the main looper for a minute so the send-code countdown has ended before the test continues. I could have kept Await and made it delegate to Screens, but that keeps two names for the same helpers, so I'd rather have callers use Screens directly.

Conditions passed to until are evaluated repeatedly, so they must have no side effects. The fragment scan and the toast comparison are only reads, so they are fine. The wrong-code test still passes Screens.lastToast() as the assertion message, so a failure reports what the app actually showed. One check in AccountJobsTest ignores the return value of until and asserts isAlreadyLogin separately. That still works because until only waits and returns a result.

The call sites in BindWechatJobsTest, AccountJobsTest and CompanyJobsTest have to switch over as well, and each of those files drops its Await import. After that the Await class can probably go. I still need to search the whole test tree for any other user first. Screens needs the Duration and BooleanSupplier imports. For verification, the existing tests are the check: the login, SMS, bind-phone, WeChat and wrong-code cases should pass unchanged. Compilation should confirm that no file still refers to Await, and the registration-based account and company tests should still start from a registered, logged-in number.